The component constructors for dependency wiring still hold leftover local variables that only read a marker constant, such as CachingProvider.SENTINEL, MapProvider.MARKER and SetProvider.MARKER. None of these locals is ever used. They clutter code that is already dense, raise unused-variable warnings, and suggest to readers that the values take part in the wiring. The constructors should keep their current behaviour without these dead locals.

In the AdRequestComponent constructor, three locals are assigned and never read: sentinel from CachingProvider.SENTINEL, mapMarker from MapProvider.MARKER, and setMarker from SetProvider.MARKER. Each one sits just before a block that does related work. The first precedes the CachingProvider wrapping ternaries, the second the LinkedHashMap built for phaseMap, and the third the ArrayList for the set. That placement makes them look like preconditions of the wiring. The values themselves go nowhere. The caching decision rests only on the instanceof check, and the map and list sizes come from Capacities.forSize(2) and literal numbers.

I am deleting the locals outright. Turning them into comments or asserts would keep the same misleading suggestion. The same leftover shape appears in NativeAdComponent, AppComponent, AppComponent2, AdComponentImpl and AdSessionComponent, so I am removing those too, and probably more in other components. One thing needs a look first: a static field read can trigger class initialization of CachingProvider, MapProvider or SetProvider. I expect those classes to load anyway when they are used right after, but I should confirm nothing depends on that ordering. Afterwards I should check whether any of these constants are still referenced anywhere, and drop the unreferenced ones as a separate step. The tests should show that the cached providers are still wrapped exactly once. They should also show that the phase map still iterates SIGNALS then RENDERER, and that the set contents are unchanged.